Old-log cleanup removes files in plain name order. That is only oldest-first for names that start with yyyy-MM-dd. Some log files start with dd-MM-yyyy, and for those the cleanup can delete recent logs while keeping older ones. Cleanup should remove the chronologically oldest files first for both name formats.

In removeOldFilesIfNecessary the file names are gathered into a list and sorted with Collections.sort, which orders them lexicographically. Then the loop deletes from the front, up to files.length minus sMaxLogFiles plus one entries. For yyyy-MM-dd names this is oldest-first. For names beginning with a day-month-year date, though, "31-01-2020" sorts after "01-02-2024", so a new file can be deleted before an old one.

I'll sort with a comparator that compares derived keys. A small helper checks whether a name begins with two digits, a dash, two digits, a dash, then four digits. If it does, the helper rearranges that prefix to year, month, day and appends the rest of the name unchanged. Any other name is returned as it is, so the existing yyyy-MM-dd behaviour stays the same. Building a key is simpler and less error-prone than parsing dates with SimpleDateFormat, and it avoids parse exceptions on malformed names. One edge case is a list that mixes both formats. The keys make them comparable by year first, which is probably acceptable. A test should pin down that dd-MM-yyyy names across months and years sort chronologically and that the oldest ones are the ones deleted.